Endpoint paths and image-name keys are written out as string literals in every activity. Examples are "/api/app/insured/update", "/api/upload/" plus a name, and "idCardFace" / "idCardBack". The same strings appear in several screens, and the upload name does double duty. It is the URL path segment and also the switch key that decides which field gets the returned path. A typo or a rename in one place quietly breaks uploads or requests. We want these paths and keys kept in one shared place, so every screen uses the same values. Behaviour stays exactly as it is today.

In the customer info details screen, the update request is built from Const.getURL() plus the literal "/api/app/insured/update". The ID card upload is built from Const.getURL() plus "/api/upload/" plus imgName. The image picker calls uploadFile with "idCardFace" or "idCardBack". The onSuccess switch matches those same literals and sets idCardA or idCardB on customeInfo. If the call-site string and the case label drift apart, the upload still goes through, but no path is stored and no error appears. The car info, account info and register screens repeat the same pattern. RegisterActivity even reads an intent extra keyed "idCardFace", so the key crosses screen boundaries.

I will route endpoint paths through a shared API holder in the manager package, next to Const. That gives updateInsured and uploadPhoto here, and the other screens get their own entries. The image keys go on Const as compile-time String constants, IDCARD_FACE and IDCARD_BACK, used both where uploadFile is called and in the case labels. I could keep everything on Const, since it already holds getURL(). Splitting request paths from app-level keys keeps each holder focused, though, and the other screens are doing the same split. The case labels require the constants to be static final Strings with constant-expression initialisers. Anything else, like a computed value, will not compile in a switch.

The values must stay byte-identical. uploadPhoto has to keep its trailing slash, because it is concatenated directly with imgName. updateInsured needs its leading slash, because Const.getURL() is prepended. IDCARD_FACE must stay "idCardFace", because it is both the server path segment and the extra key RegisterActivity reads. Whatever screen puts that extra probably needs the same constant, and I still need to check that. The Chinese toast text and the customeInfo setters stay as they are.

A test should check that each constant resolves to the previous literal, for example that Const.getURL()+API.uploadPhoto+Const.IDCARD_FACE equals the old upload URL. It should also check that a successful face or back upload still fills idCardA or idCardB.